In the rename dialog, the soft keyboard is requested whenever the name field's focus changes, including when the field loses focus. It should be requested only when the field gains focus, so the keyboard does not pop up as the user moves away from the name field.

ShowKeyboardOnFocusListener is a View.OnFocusChangeListener on the rename dialog. It takes nameEt from the host, gets the InputMethodManager from the host's context, and calls showSoftInput(nameEt, 1) whenever the manager reports isActive(). It ignores hasFocus, so the show request also fires when focus leaves the field. That is the cause of the keyboard appearing on focus loss. The doc comment already says the callback runs on both gain and loss, but nothing in the body acts on that.

The smallest fix is to add hasFocus to the existing condition and keep the isActive() check and the flag value 1 (SHOW_IMPLICIT) as they are. I am not adding a hide call on focus loss. That would be new behaviour, and it is not what was asked. I am also updating the comment to say the show request happens only on gain. A test should check that showSoftInput is called when hasFocus is true and the manager is active, and that it is not called when hasFocus is false.